The view-binding classes for the list items (user comments, comments, search results, activities and others) each look up their child views through a different helper. One uses `ViewUtils` from `views`, others use `ViewLookup`, `ViewFinder` or `ChildViews`. This inconsistency makes the bindings harder to maintain. It also ties them to ad-hoc helpers instead of the standard view-binding support. All these binding classes should resolve child views through the same standard view-binding lookup. Their behaviour must stay the same, including how a missing view is reported.

Right now `RecyUserCommentsItemBinding.bind` imports `views.ViewUtils` and calls `ViewUtils.findChildViewById(rootView, id)` for `btn_delete_comment`, `card_img_user_profile`, `img_photo`, `txt_approved`, `txt_comment_text` and `txt_title`. It casts each result, such as `(TextView)` or `(CardView)`, and breaks out of the `missingId` block on null. `cardComment` is simply the root view cast to `CardView`. The sibling bindings do the same thing through `util.ViewLookup`, `util.ViewFinder.findChildView` or `views.ChildViews`. So there is one job and several helpers, and some of them even use different method names.

I'm pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library itself provides, so it is the natural single target. Merging everything into one of the existing in-project helpers would still leave a custom dependency in place. I keep the explicit casts, the `missingId` label, the null checks and the `id` assignments from `AppResources.id` unchanged, so the behaviour on a missing view probably stays the same: the code breaks out of the labeled block and the failing id is reported afterwards. Only the import and the call target change. The null-check-then-break structure does not depend on which helper performs the lookup.

Other bindings need the same swap, including the `ChildViews`-based `RecyActivitiesGridItemBinding`, which relies on the generic return type without casts. The project's dependencies still need a look to confirm that the viewbinding artifact is on the classpath. After that, the old helpers may become unused. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails through the existing missing-view path and not with a different error.